ScreenDependencies2 types its repository as LoadingState11, which is a loading-state class and not a repository. It should hold the waybill repository instead, so that whoever builds this screen's dependencies passes the real repository and the field means what its name says.

Today ScreenDependencies2 keeps a public final field called repository, typed LoadingState11, and the constructor takes that type. Elsewhere LoadingState11 is handled as one of the screen's states, next to ErrorState, EmptyState and the loaded state. Its name also points to a loading state, not a data source. Nothing in this class needs a state object in the repository slot. The right type is WaybillRepositoryImpl, so the field and the constructor parameter should both take it. The other fields, sessionState, config, dispatcher, navigator, stateHolder and analytics, stay as they are, and so do the existing getClass() checks on the constructor arguments.

Changing the parameter type breaks every place that constructs ScreenDependencies2 or reads .repository expecting a LoadingState11. I still need to find those and make them pass and use the waybill repository. Because the fields are public, readers outside the class need checking too. A test should build the dependencies with a WaybillRepositoryImpl and check that the repository field returns that same instance.